The warranty list can stop paging for good. Once load-more is turned off, for example after the last page, it stays off after an editor screen returns OK or after the shop is changed. The list reloads from page one, but further pages can no longer be pulled. Every first-page reload should allow load-more again.

In WarrantyListActivity, onActivityResult reloads on RESULT_OK by calling getWarrantyListData(true, shop_id). The shop-change handler does the same after it toggles ll_change_shop. Neither call touches mRefreshLayout. If load-more was switched off earlier, probably when a short page signalled the end of the data, it stays switched off through these reloads. The new first page then can't be paged past. A pull-down refresh probably already re-enables load-more, and these two paths skip that step.

I'll call mRefreshLayout.setEnableLoadMore(true) just before each of the two reload calls. That keeps the call sites consistent with the same change in the other list screens. I'm not moving it into the presenter or the data callback, because the presenter only gets the refresh flag and the shop id, not the layout. If the refreshed data is short again, the existing disabling logic probably still runs, so that case should be unaffected, but it still needs a look. A test should reach the end of the list, return RESULT_OK or switch shops, and then confirm that scrolling loads the next page.